The gallery screen gates its behaviour on Android versions written as bare numbers, 8 and 9. A reader can't tell which releases those are without looking them up. These checks should name the Android release they mean, and the behaviour must stay exactly as it is.

In Gallery170292 there are two version gates with literal API levels. The first picks how to build the "Next Naruto Kid-Wallpaper" pictures folder. It uses Environment.getExternalStoragePublicDirectory when SDK_INT is at least 8 and builds the path by hand otherwise. The second decides, when SDK_INT is at least 9 or WallpaperFallback.isChooserPreferred() is true, that the image is handed to another app instead of being set directly. The magic numbers work, but the comments are left to explain them. I'll replace them with Build.VERSION_CODES.FROYO and GINGERBREAD, which are 8 and 9. The comparison operators and the surrounding logic stay the same, so the runtime behaviour doesn't change.

The same folder and chooser checks appear in Gallery170292_Content. DeviceFlags uses literal 23 and 24, and DashboardActivity uses raw menu constants. Those files get the same clean-up so the codebase reads consistently. The one thing to check is that each constant has the right numeric value, especially the ">=" here versus the inverted "<" form in the content activity. No new test is needed beyond confirming the folder path and wallpaper routing are unchanged.